Several widget fields and references have names that mislead about what they do. The field called `itemId` is really a click target, `stackable` marks repeatable clicks, and the static `scale` is really the inherited draw alpha. Rename them so the UI code says what it means, with no change in behaviour.

In TweenSprite's update, hover detection is gated on `itemId>=0` on the widget or its parent, and the mouse is read from `Rng.screen`. In draw, the glow pass temporarily multiplies the static `scale` by progress and fxValue and then restores it. Widget's draw folds per-widget `alpha` into that same static and passes it to `canvas.setAlpha`, so it is an accumulated opacity, not a scale. Likewise `itemId` is whatever `SetClickAction` assigns as the click id, and Widget's `collectAt` handles it as a click.

I'm renaming across the codebase rather than adding aliases, because aliases would leave two names for one static and invite drift. Here that means `clickId`, `Rng.input.mouse`, and `drawAlpha`, with the save-and-restore kept exactly as it is. Widget, SlotHighlight, the click actions and Node2 change in step, and any other users of `scale` or `itemId` still need a look. A test should confirm hover gating and the alpha restore behave exactly as before.